The keyboard-visibility listener in GoalsFragment is registered on the view tree but never removed. When the fragment's view goes away, the listener stays behind. It keeps the old view and the callback alive, and it can fire on views that are no longer valid. The listener should stop working when its view leaves the window, so leaving and returning to the goals screen does not leak or pile up listeners.

Right now setKeyboardVisibilityListener takes the first child of the fragment's root view. It adds an anonymous OnGlobalLayoutListener to that child's viewTreeObserver, and that listener compares the visible frame with the root height to decide whether the keyboard is shown. Because the listener is anonymous and passed inline, nothing holds a reference to it, so it can never be removed. Each time the view is recreated, one more stale listener probably remains. Each stale one holds the old parentView and the onKeyboardVisibilityListener, and through that the fragment.

I'll assign the listener to a local val and register it as before. Then I'll attach a View.OnAttachStateChangeListener to parentView that removes the layout listener in onViewDetachedFromWindow. I prefer this to removing it in onDestroyView, because it keeps the cleanup next to the registration and the function needs no new field. In the detach callback I'll use v.viewTreeObserver, since that is the observer the listener was added to while attached. The attached callback stays empty because registration already happened. Re-attaching the same view will not re-register the listener. That is probably fine, because fragments inflate a new view each time.

A test should show that after the view is detached, layout passes no longer call onVisibilityChanged. It should also show that recreating the view several times leaves only one active listener.